The affiliate repository declares its preference keys with the older DataStore key factory functions, and these no longer compile against the newer androidx.datastore preferences release the project is moving to. The affiliate data and install-referrer flag should keep working under the updated library.

The repository keeps two preference keys in its companion object. AFFILIATE_DATA is a string key named "affiliate" and INSTALL_REFERRER_SAVE is a boolean key named "installReferrer". Both are built with stringKey and booleanKey from androidx.datastore.preferences.core. Newer DataStore preferences releases drop those factories in favour of stringPreferencesKey and booleanPreferencesKey. Once the dependency is bumped, this file stops compiling. I'm swapping in the new factory names and their imports. I'm not wrapping the keys in a helper of my own, because the library function is the intended replacement and nothing more is needed.

The key names stay exactly "affiliate" and "installReferrer", so values already stored on devices should still be read after the upgrade. The version bump itself and any other DataStore usage probably live in other files, and those still need a look for the same old calls. A test should write affiliate data and the referrer flag, then read them back. Ideally it also reads a value stored under the same names before the upgrade, to confirm nothing is lost.